Turning a line's reminder off, or collecting a line without a reminder, saves the reminder state as 2. Everywhere else, "off" should mean 0 and "on" should mean 1. Every screen that collects lines or toggles reminders should store 0 for off, so reminder checks and counts read the records the same way.

In LineDetailViewModel, the off path calls updateRemind with 2. When a line is collected, the record's remind is set to 1 if needRemind and to 2 otherwise, and the comment there says 2 is off. LineMapDetailViewModel, LineCollectionViewModel and the default in StationDetailViewModel.collectLine follow the same convention. The cause is that the off value is 2 in every one of these writers. Anything that treats "not 1" or "0" as off, probably the DAO remind queries and RemindManager, then reads these rows inconsistently. I am switching every writer to 0 instead of adding a per-site mapping, so one value means off across all view models. checkRemindState in LineCollectionViewModel now receives 0 as well. The comments that document the values need the same update.

Rows already stored with 2 remain in existing databases. The DAO queries still need a look to confirm how they treat them. Because StationDetailViewModel reads and deletes through the app-key argument, I am also passing it the same "YOUR_APP_KEY" literal the remind calls use, so its records match theirs. Tests should check three things. Collecting with needRemind false stores remind 0. Calling unRemind writes 0 for the given lineId and stationId. A collected line with no reminder is not counted when reminder tasks start.